The barcode scanner, which types into the app as a keyboard wedge, does not follow the page the user is on. Scans should land in the cart on the sales page and in the search on the restock page. Right now they may go to the wrong place or be lost after the user navigates.

In MainScreenContent, the only work keyed on currentPage.value today is the customer-display update, which runs inside a LaunchedEffect. Scanner input arrives through MainActivity.dispatchKeyEvent. Nothing tells the activity which page is current, so the place a scan goes does not move when the page changes. The simplest fix is another LaunchedEffect keyed on currentPage.value. It calls MainActivityAction(activity, currentPage, 0) whenever the page changes, and that hands the current page to the activity so the wedge can route input. I keep this separate from the customer-display effect. That effect is also keyed on settings and licence state, and the scanner target should not re-run when those change.

The effect also runs once on first composition, so the starting page gets wired up before any navigation. I still need to check what the 0 argument means to MainActivityAction, and whether pages other than sales and restock should just ignore scans. A test should start MainActivity and change the remembered AppScreen state. It should then send scanner key events and check that a scan on the sales page adds to the cart and a scan on the restock page fills the search.